The tip dialog helper on FragmentActivity (showTipDialog) works, but its skin handling is hard to read and easy to get wrong. It calls members with unclear one-letter names, and it writes skin attributes into a raw map under hand-typed string keys, with attribute ids turned into strings. Nobody can tell what each call does without tracing it, and a mistyped key would fail silently. The code should use the skin library's readable public API. The dialog must look and behave exactly as it does now: the same icons, the same tint and text colours, and the same skin switching.

Today showTipDialog returns without building a dialog when str is null. Otherwise it creates a QMUITipDialog, makes it non-cancelable and calls dialog.c(null). I read that call as clearing the dialog's skin manager, but the name does not say so. It then gets a tag object from k_2.a(). For the loading type it puts "tintColor" into that object's map a, using the loading colour attr converted to a string. For the success, fail and info types it clears the map and puts "src" with the matching icon attr. For the text view it clears the map again and puts "textColor". After each write it hands the view and the tag to qa.e.b, and at the end it gives the tag back with k_2.c.

The problem is readability and fragility, not behaviour. Each of these names hides a well-known operation of the QMUI skin system. The map writes depend on the key spelling and on the string form of the attr id matching what the skin code later parses. A typo would not fail to compile; the view would simply stop following skin changes. The library already has named equivalents. QMUISkinValueBuilder has acquire and release for the pooled builder, and typed tintColor, src, textColor and clear methods. QMUISkinHelper.setSkinValue binds a builder to a view. The dialog has setSkinManager(null). I would rather call these directly than write local wrappers around the old members, because a wrapper would keep the stringly typed map access alive in one more place.

Other call sites need the same cleanup, so I am doing it together with them. In SimpleBrowserActivity, the hand-built top bar title becomes a plain setTitle call, and the status bar's fitsSystemWindows is set through its method instead of through the params field. The imports here change from qa.k_2 to the two QMUI skin classes. The qe imports and everything else in the function stay as they are.

The edge cases are all about the shared, pooled builder. The clear calls must stay where they are, before the image view and before the text view, so that neither the loading view's tintColor nor the icon's src carries over to the text view. release has to run exactly once, after the last setSkinValue. It also has to run on the ICON_TYPE_NOTHING path and for unlisted types, where no icon is added and only the text view uses the builder. When str is null nothing is acquired, so nothing needs releasing. Release happens before setContentView and show, so I need to confirm that setSkinValue copies the builder's current values at call time. If it kept a reference, a pooled builder reused elsewhere could later overwrite the dialog's skin tags. I believe it copies them, but it is worth a check.

The replacement must also set the same attributes as before: the loading colour attr for tintColor, the success, error or info src attr chosen by the same conditions, and the text colour attr for textColor. The typed methods take the attr int directly, so the toString conversions go away.

A test should show the dialog for each icon type and inspect the skin value stored on each child. The loading view should carry only the tint colour attr. The image view should carry only the src attr matching the type. The text view should carry only the text colour attr. It should also check that the dialog's skin manager is null. A second dialog shown straight afterwards should start from a clean builder, and a null str should produce no dialog.